The smart TV service delegate has several robustness gaps. Checking the registration notification flag crashes if the API client handler has not been set up yet. Several provider queries leak their cursor whenever it comes back but the result is not used, for example when it is empty. A stored row whose JSON cannot be parsed crashes the controller check. Removing channel info can race with other threads. And once any device has channel info cached, a newly seen device never asks for its own. All of this should behave sensibly instead of crashing, leaking or silently skipping a device.

Right now `isRegistrationNotificationFlagOn` dereferences `this.mApiClientHandler.mApiClient` unconditionally. If the handler is null, for example before the service has connected, this throws instead of answering. The method already starts from `result = false` and `notiFlag = -1` and only reads the flag when `thingsStatus` is non-null. So the smallest fix is to treat a missing handler like a missing status: only call `getThingsStatus` when the handler exists, and otherwise fall through with `thingsStatus` null. The method then returns whatever it returns today for a null status, which is probably false.

The provider lookups, `findProductFromProvider`, `getProductAliasFromProvider` and two other query sites, all share one shape. An `if` guards a try/finally that closes the cursor, but that close only runs inside the guarded branch. When the guard fails while the cursor itself is non-null, probably because it holds no rows, nothing closes it. I could restructure each site around a single outer try/finally. But the existing blocks close correctly on the path they cover, so I'll just add an `else if (cursor != null)` close after each one. It is local and easy to check, and it leaves the existing read logic alone.

In the controller-enable scan, `NativeCommonUtils.fromJson` can apparently yield null for unusable `json_data`, and the loop calls `isControllerEnable()` on it directly. A null-check there makes such a row count as not enabled, so the scan moves on to the next row instead of crashing. `getNotiHashMap` in the ongoing-controller service probably has the same exposure, and it is being handled there as well.

`removeChannelsInfo` walks `mChannelsInfoList` by index and removes from it. If another thread adds or removes entries at the same time, the indices shift under it. Wrapping the loop in `synchronized (mChannelsInfoList)` makes the find-and-remove atomic with respect to other code that locks the same list. That only helps if the other code that touches the list takes the same lock, so I still need to look over the add and lookup paths and make them synchronize on it too.

The channel info request has a logic gap. When the list holds entries, the code scans it and returns if the device is already present. The request to the Channel feature sits in the `else`, so it runs only when the list is empty. That means a second device never asks for its channel info once a first one has cached any. The early `return` already handles the found case, so dropping the `else` and letting the request run after the scan fixes it: any device that gets past the scan asks. The body stays the same. It finds the `ThingsFeature.Channel`, and on LGE hardware calls `requestUpdate` if `isSupportProgram()` holds.

Tests should cover these cases. A null `mApiClientHandler` must not throw. Each provider query must close a cursor that comes back empty. A row whose JSON gives a null `NativeCommonData` must be skipped. A device with no cached entry must trigger `requestUpdate` even when another device's entry is already in `mChannelsInfoList`. A device that already has an entry must not trigger it.